The step 2 subscription screen's form state is becoming a dedicated wrapper over the subscription info, so the navigation helper that opens the recap must accept that form and still pass the underlying subscription info to step 3. Otherwise the flow no longer fits together.

TakeSubscriptionNavigation.openRecap takes a TakeSubscriptionInfo and starts TakeSubscriptionStep3Activity with it through startStep. The step 2 view model's state is moving from holding a raw TakeSubscriptionInfo to holding a Step2Form that wraps it. That wrapper exposes read-only views such as addressLine, countryName, nameHint and gazetteName, replacing the loose extension properties. Callers that hand state.form to openRecap would then pass the wrong type. I could unwrap at every call site, but taking the Step2Form here and reading form.info inside keeps callers simple. It also ensures step 3 still receives exactly the info object, so what the intent carries does not change.

I need to import subscription.Step2Form. navigateToNextStep still takes TakeSubscriptionInfo, and the step 2 base activity unwraps with state.form.info before calling goToNextStep. I should check any remaining openRecap callers. A test should confirm that the recap intent carries the same TakeSubscriptionInfo that the form wraps.